Across the app, every API response handler compares status codes against bare numbers: 200 for success and 405 for an expired session. This is done in change password, profile, home/clock, forgot password, reports and more. The same literals are repeated in many places. If the server ever changes a code, every screen has to be hunted down and edited by hand. Missing even one would silently break session handling. These meanings should be defined once and shared by all screens.

Today ChangePasswordActivity checks changePasswordResponse.getStatus() == 200, then getData().getResponsecode() == 200, and falls through to a separate branch when the status is 405. In that branch it hides progress and sends the user to login after OK. ProfileFragmentVM, HomeFragmentVM, ForgotActivityVM and ReportFragment repeat the same two-level check with the same literals. The numbers carry meaning that nothing in the code names. A reader has to rely on comments like "Status 405 sends the user to login" to understand them.

I'll use named success and token-expired codes from the shared Constant class in com.elvetor.trashscan.utils. It is probably a Kotlin class with a companion object, so Java reaches the values through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). I could put static finals in AppConfig, which this file already imports, but AppConfig looks like configuration, not protocol codes. The values must stay exactly 200 and 405 so the behaviour does not change. That includes the null-body server_issue path and statuses that show no message. Every file that uses these literals needs the same edit and a new import. After that I'll search for any remaining bare 200 or 405 checks. A small unit test should pin SUCCESS_CODE to 200 and TOKEN_EXPIRED_CODE to 405.